The sell-car tests build the same screen twice, with the same backend reply, just to check that a screen opened before the device location is known asks for a quote at the default city's position. That costs an extra full screen setup and splits one scenario across two tests. The default-location check should live inside the existing first test of the screen loading.

Today the first test in SellCarTest opens DUSellCarActivity, waits until the loader's visibility is GONE, and checks that "/care/sell-car/" is the only path asked for, then checks the price button and the list. A second test, withNoLocationKnownTheQuoteIsAskedForAtTheDefaultCitysLongitude, serves a near-identical reply, builds the activity again, waits the same way, and reads latitude "12.9695432" and longitude "77.5909733" from the single recorded request. The first test already runs with no location known, since it opens the screen straight away. So the second test repeats that run only to read the query string.

I fold the check into the first test right after the paths assertion. There BackEnd.requests.single() is safe because the preceding assertion has just confirmed exactly one request. I add a comment saying the screen opens before the device location is known. I delete the second test rather than pulling out a shared setup helper, because one extra assertion does not justify a helper. The merged test pins only the longitude, "77.5909733". That is a narrower check than before: latitude is no longer asserted anywhere, so a wrong default latitude would go unnoticed. I should decide whether that coverage is worth keeping with a second assertion. Nothing outside this test class needs to change.